The native ad code in the search and profile screens uses misleading names. The value passed in is the ad's layout width, but it is called a "position". The constructor's layout resource is called a "slot type", and some methods carry stray "2" suffixes. Rename these so the code says what it does, without changing behavior.

In the search frame, the native ad is built with R.layout.profile_ad. It is handed the screen width in pixels minus 32 dp through setAdPosition, and the local variable is named adPos. The comment calls this the ad position too. Inside NativeAdFrame, the value is stored as adPosition and passed to AdViewHelper.bindNativeAdItemWithWidth as its width argument. So "position" is simply wrong. The constructor's int is a layout id, not a slot type. loadAd2 has no sibling it needs to stand apart from.

I want a pure rename: setAdWidth and adWidth, adLayoutId, and loadAd. The search list frame's onLoadSuccess2 becomes onPageLoaded, which means its base method in ListFrame and any other overrides probably need the same rename. Every caller of setAdPosition has to move over too, including the profile ad in the search list frame. The computed value, the -1 default and the 15 s reload logic stay as they are. A test should check that the bound ad width still equals the screen width minus 32 dp.